On the order list, the "rate now" action a seller uses to rate a buyer (status "6") opens a separate seller-rating screen. Both sides should rate through the same shared rating screen, so the seller-specific screen is no longer needed.

In OrderListAdapter's click handling, case "6" (the seller's immediate rating of the buyer) builds an Intent to MaiJiaPinJiaActivity. It passes "type" set to "5" plus orderId, head and other order fields. PinJiaActivity is already imported and used elsewhere in this adapter. I want the seller path to go through PinJiaActivity as well, so the separate seller screen can be dropped rather than maintained alongside it. Other places in the app are also being pointed at shared screens, for example the withdrawal trade-detail link now opens MyQianBaoActivity with a type extra.

The simplest change is to swap the Intent target in case "6" and drop the now-unused import. All the extras stay the same. The risk is whether PinJiaActivity actually handles "type" == "5" and reads orderId and head the same way the seller screen did. I still need to check that, and also check whether anything else references MaiJiaPinJiaActivity before removing it. A test should tap rate on a status-6 order and confirm PinJiaActivity opens in seller mode with the correct order data.